Calling resetPassword on the API service fails: it declares no endpoint and sends unnamed parts without being multipart, so it never reaches the server. It should reset the password through the same endpoint the existing reset flow uses, so a later login with the new password succeeds.

Right now resetPassword in ApiService carries a bare @POST with no path. Its two @Part parameters have no names, and the method has no @Multipart. Retrofit rejects that shape when it builds the call, so nothing that uses this method can work. The fix is to point it at APIContent.RETRIEVEPWD, mark it @Multipart, and name the parts "phone" and "password". I'm assuming those are the field names the server expects from the other reset path, which the account test already exercises. I could add a @Url parameter, but that would push the path out to every caller. Declaring the constant keeps the method in line with its neighbours, such as sendRegister.

The test in AccountJobsTest pins down the end-to-end behaviour. First it triggers the verification message via "user/retPdwSendMsgs". Then it calls resetPassword through RetrofitClient with an MD5-hashed "new789", using CommRetrofit.toRequestBody for each part, and expects code 0. Finally it checks that "user/login" with the new hash also returns code 0. That last check shows the reset actually landed, not just that the request was accepted.